The Miuix home screen builds its own column for the status row, the now-playing cards and the idle card, instead of reusing the shared settings list, whose last item is meant to hold exactly that content. The list item that should render the session cards (kind 0 of the settings state holder) only throws "is not written yet", so the home screen cannot move onto the shared list. That item needs to render the session cards the home screen shows today: one card per active session, with the current line and source on the matching one, or the idle card when nothing plays.

Right now `SettingsStateHolder.invoke` handles only kind 2, the capsule mode menu. Any other kind throws an IllegalStateException saying it is not written yet. Kind 0 is the last item of `SettingsScreenContent`. It already carries the fields its body reads: `items`, `selectedState`, `versionState` and the other observable states. The session rendering itself lives inline in `HomeScreenContent`. For each `MediaController` in the sessions, it compares the package name against the current `MediaInfo`, picks the lyric line, formats the source with `R.string.main_lyric_source_fmt`, and calls `MediaStatusUi.NowPlayingCard` inside a movable group keyed by the session token. When there are no sessions, it shows the idle card built from `ScreenContentLambda(4)`.

I want the home screen to hand its data to a `SettingsScreenContent` so the status row and the cards share one list. Then kind 0 has to do that card rendering itself. I am moving the loop here rather than leaving it in `HomeScreenContent` and passing a callback, because kind 0's fields already line up with the home screen's states. `HomeScreenContent` will set `items` to the sessions and fill the states in this order: `selectedState` for media, `versionState` for lyric, `pagesState` for source, `loadingState` for progress, `errorState` for lyric state, and `progressState` for dynamic colour. Kind 0 reads media, lyric, progress and the dynamic flag from the matching fields. The `kind != 2` guard becomes a `kind == 0` branch into a private helper, so kind 2's menu path stays as it is. Kind 0 casts the composer to `Composer2`, the type the home screen already uses; kind 2 keeps `Composer`.

The edge cases carry over from the home code. If `items` is null or empty, only the idle card is drawn, full width, with its lambda remembered under the old idle key 0x686f6d02. The media state may be null, so `matched` has to guard against that. The displayed line prefers `lyric.lyric` and falls back to `lyric.text`. The source string is produced only when the session matches and `lyric.source` is non-null. Unmatched cards get null media, line, source and progress, so they render as plain session cards. Each card sits in a movable group keyed by `getSessionToken()` under 0x686f6d01, which probably keeps card state attached to its session when the order of active sessions changes. A small `value` helper reads a `State` and yields null for anything else, so an unset field cannot cause a cast failure.

On the other side, `HomeScreenContent` loses its inline loop, the two key constants, and the `MediaController` and `R` imports. Its status tap logic becomes `onAction` on the list, with `checked` false and `expanded` true. Its outer modifier no longer applies `scroll`, presumably because the list now handles scrolling. It is worth checking that nothing is left scrolling inside another scrolling container.

A test should show that kind 0 no longer throws. With an empty or null list, only the idle card should appear. With several sessions, exactly the one whose package matches the media info should get the line, the formatted source and the progress, and the others should get nulls. The lyric-to-text fallback should be exercised. Kind 2's menu should behave as before.